The utilization graph generator leaks JDBC resources. The prepared statement used to build the dataset is never closed, even when the query fails, and the standalone entry point leaves its statement and connection open when it exits. Every query should release its statement, and a run should close its database connection when it finishes.

In the dataset-building method, `pstm` is declared inside the try block and comes from `con.prepareStatement(query)`. When that code finishes, or when the catch block prints the query and stack trace, nothing ever closes it. Because the variable is scoped to the try, a finally block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally block through `ConnectionManager.close`. Closing the statement also closes its result set, so I do not need to track that separately. The statements in the repository summary and weekly activity charts get the same declare-outside, close-in-finally treatment, so all of them share one pattern.

The main method calls `getNewConnection` and then `createGraph`, and it never releases `graph.stm` or `graph.con`. After `createGraph` I close `stm` the same way. I close `con` directly inside its own try/catch so that a failure on close only prints a stack trace.

A test should check that the graph still renders for a memory query. It should also check that a failing query still yields an empty dataset and does not throw.